The GarneMexSettingsBindingImpl constructors take their binding owner as e.k.e_2, an unclear type name. The related binding classes are switching to androidx.databinding.DataBindingComponent. This class should accept the same standard type so every binding shares one constructor signature and callers can build it the usual way.

Both constructors of GarneMexSettingsBindingImpl declare their first parameter as e.k.e_2. The view-only constructor forwards to the array constructor, which passes the owner straight to super along with the casts from the bindings array. Neighbouring bindings such as BannerHeaderBinding, TitleListBinding and TitleBarBinding3 are all moving to androidx.databinding.DataBindingComponent. If this one kept e.k.e_2, its signature would no longer match theirs. I'm changing only the parameter type. I'm using the fully qualified name, as the other inline-typed bindings do, rather than adding an import. The slot count, the casts and their order stay as they are.

What still needs checking is SettingsBinding2's constructor, along with ViewDataBinding.G. Probably both need to accept DataBindingComponent too, or this won't compile. Any factory or mapper that still passes an e.k.e_2 needs updating as well. A test should build this binding from an inflated layout with a DataBindingComponent owner and confirm it constructs with no ClassCastException.